The graph panel and several related classes are full of warnings about redundant casts, raw generic types and temporary locals that are only returned. The noise hides real warnings and makes the code harder to read. I'd like these cleaned up so the code compiles cleanly at a stricter warning level. Nothing may change at runtime: cursor placement, vertical dragging of an axis, and the legend hint text must behave exactly as they do now.

In `Graph` there are three redundant casts. Two wrap an int pixel difference in `(float)` before multiplying by `GetStepY()`: `listAxi.GetY0() - mousePointStart.y` when a value cursor is added, and `mousePoint.y - mousePointStart.y` when dragging an axis. The result goes into a `float fDiffY`. That only compiles if `GetStepY()` returns a float or something narrower, and the product stays float without the cast only when `GetStepY()` returns float, since an int or long return would give integer multiplication. The subtraction is done in int before the cast either way, so dropping the cast changes neither the intermediate value nor any overflow behavior. The third cast is `(double) d.GetValue()` passed to `String.format` with `%f`. `%f` accepts a boxed Float as readily as a Double, so the formatted legend hint should not change. I'd still confirm that `GetValue()` really returns a float or double and not some type `%f` rejects.

The same cleanup applies elsewhere. `GetListDir` should return `List<String>` instead of a raw `List`, which removes the `(String)` casts at its callers in `ArchivView`. Casts like `(float) -0.3` become `-0.3f` literals. Locals that are only returned become direct returns, and an unused `tArcTimeBegin` local goes away. None of this should need new tests. What matters is that existing behavior holds: a cursor added by the popup gets the same value, axis drag offsets stay the same, and the legend hint string is unchanged.